ViewPagerState carries its fragment configuration as a raw Map, so callers and the view model get no compile-time checking of keys or values. They have to rely on unchecked access, for example when logging each fragment's type. The map should be typed as tab position to fragment item so misuse is caught at build time.

Today ViewPagerState declares fragmentConfig, and its constructor parameter, as a raw Map. The Kotlin view model iterates fragmentConfig.entries and reads a property off each value, which only works loosely against an untyped map. The pager controller and manager build these states mostly from maps produced by a_2.U, and I can't tell from the name what that helper guarantees. The real shape is an Integer position key mapped to a FragmentItem. So I'll declare both the field and the constructor parameter as Map<Integer, FragmentItem> and import app.navigation.FragmentItem. I'm choosing a precise generic type over a wildcard because the log line in the view model needs FragmentItem's fragmentTypeEnumType.

The non-null requirement documented on the field stays, since hashCode relies on the map's hashCode. The places that construct these states should still type-check. I should look at whether a_2.U returns a properly typed map, because a raw return would now only produce an unchecked warning. In the same effort the TabViewModel call sites move to fragmentConfig and tabIconConfig, and tab icons switch to TabItem. A test should construct a ViewPagerState with a typed map and check that equals and hashCode depend on the map's entries.